The drawer handling in MainActivity casts Gravity.START to int before passing it to closeDrawer and isDrawerOpen, while one nearby call passes the constant plainly. The redundant casts add noise and make these calls look different from each other. The drawer calls should read uniformly, with drawer behaviour unchanged.

In the navigation-item handler, the code closes the drawer with closeDrawer((int) Gravity.START) after every entry, and returns true for any id. In onBackPressed it checks isDrawerOpen((int) Gravity.START) and then calls closeDrawer(Gravity.START) without a cast. Gravity.START is already an int constant, so the cast does nothing: it is probably a leftover that makes a reader wonder whether some other overload is being chosen. DrawerLayout also has View-taking overloads of these methods, but an int argument picks the int version with or without the cast.

I'm dropping the cast in both places so all three calls use Gravity.START the same way. This is a readability change only. I'm not changing the unconditional true return or the back-press branching. No other code should need changes. There is nothing new to test, but back should still close an open drawer before leaving the activity.